Opening a news item with extra parameters skips any custom opening logic a subclass puts on the plain two-argument Route(Context, NewsListBean), so those items open wrongly or not at all when callers pass a Bundle. Also, when an item needs a logged-in user and nobody is logged in, tapping it silently does nothing. Both overloads should behave the same, and the user should be sent to log in first.

Right now the two-argument Route just forwards to Route(Context, NewsListBean, Bundle) with null, and the three-argument version does the real work: it checks isNeedCheckLogin against Configs.isLogin(context), creates a Bundle if needed, calls setParams and initIntent, and starts the activity if a component was set. Subclasses that override the two-argument Route are therefore bypassed whenever a caller supplies parameters. I want the two-argument method to be the single real entry point. Its signature can't carry a Bundle, so the three-argument overload will store the params in a transient routeParams field, call Route(context, bean), and clear the field in a finally block. That way any override of the two-argument method runs in both cases and can still read the extras through the bundle handed to setParams and initIntent. Marking the field transient keeps it out of serialization of the bean.

For login I'll switch to Configs.isLogin(context, 1000), which probably opens the login page when nobody is logged in. I still need to confirm that overload's behaviour. The edge cases are a null params (fall back to a new Bundle), an exception during routing (the finally block still clears the field), and a null context or bean (return early). A test should check that a subclass override of the two-argument Route runs when the three-argument one is called, that the params reach initIntent, and that routeParams is null afterwards.